The two campaign dialogs don't work from the same data. The full-page dialog expects a step object and reads its `info` and `type`. The regular dialog expects a separate plotline object. Anything that wants to show a campaign has to convert it into whichever shape the dialog expects.

Both dialogs should accept the same campaign model. They should report events with that campaign's id and decide the full-page-modal layout from its display type. A closed full page should end the campaign as "maybe later", and a back press should end it as a dismissal, as it does today.

Today the full-page dialog holds a `CampaignStep` in its `transition` field. `setTransition` and the static `show` factory accept that same type. It reads three things from the step. `transition.type` decides whether the primary view is the whole full-page view ("FULLPAGEMODAL") or just the first element. `transition.info` is sent as the first argument of `listener.onEvent` from `notifyAction` and `notifyCancel`. `transition.config` supplies the background, radius and close-control settings. The styling calls go to `ColorChecks.isValidColor`, `ViewUtils.getScaleType`, `ViewUtils.addBackgroundImage` and `ViewUtils.createCloseButton`.

The need comes from the model moving to a single `Campaign` type. `PlotlineDialog` is also switching from `PlotlineData` to `Campaign` and reporting `plotline.id` instead of `plotline.info`. The view factory is gaining `createFullPageView` and `createElementView` overloads that take a `Campaign`. Once that happens, this dialog can't keep passing a `CampaignStep` into the factory. The field the event reports becomes `id`, and the display decision moves to `displayType`. The helper calls move with it. The colour check becomes `ColorUtils.isValidColor`. `ViewUtils` offers `toScaleType`, `loadMediaIntoLayout` for the background image, and `createImageView` for the close control with the same arguments as before. I still need to confirm those helpers have matching signatures and behaviour.

I considered converting a `Campaign` into a `CampaignStep` at the call site so this class could stay untouched. That would keep two parallel models alive and duplicate the mapping for the other dialog. Instead I change the type of the `transition` field, the setter and `show` directly. I keep the field and method names (`transition`, `setTransition`, `show`) so callers only change the argument type. The event contract stays as it is. `notifyAction` still sends `true, true` for the trailing flags, and `notifyCancel` still sends `false, true`, with the other four arguments null.

There are a few edge cases to keep straight. `notifyCancel` still guards against a missing listener. The close button is only added and wired when the image view factory returns non-null, and that check stays. Any campaign whose `displayType` is not "FULLPAGEMODAL" takes the element path. That includes "FULLPAGECONTENT" and a null value, since `Objects.equals` handles null. For "FULLPAGEMODAL", `createFullPageView` returns null when the campaign has no elements. The code that adds the primary view probably needs a look to make sure a null view is handled. The background image is still only loaded when `getImageSource()` is non-empty.

Beyond this class, every caller of `FullPageDialog.show` and `setTransition` has to pass a `Campaign`. Code that read `dialog.transition.info` or `.type` needs the new names. The class comment should say it shows one Campaign. I should also check whether `ColorChecks` and the old `ViewUtils` method names are still used anywhere else. If not, they can go once the rest of the project compiles against the new names.

A test should build an activity and a `Campaign` with an id, a "FULLPAGECONTENT" display type, one TEXT element and a close-button image style. It should show the dialog and click the last child of `container`, which is the close button. Then it should cancel the dialog and idle the main looper. The events should come back in order as the campaign id with a null type: first with later and end both true, then with later false and end true. A companion test for `PlotlineDialog.create` should check three things. It should return null for a campaign with no elements. It should lay out the elements one under another. A button reports its action with the end flag set only for an action type ending in END.